The simulation screen base class still imports several types from their old package locations. GameContext, OverlayBase, RoadSegmentState, Train, Bounds and Truck have all moved to new packages as part of an ongoing package reorganisation, and the class no longer compiles against the new layout. Its imports should point at the current homes of these types so the screen builds again and stays consistent with the rest of the reorganised codebase. No behaviour should change.

AbstractSimulationScreen, which extends MapTouchController, still pulls six types from packages that no longer hold them. GameContext comes from the world package, OverlayBase from world.overlay, RoadSegmentState from world.state, Train from world.traffic.rail, Bounds from world.traffic.road and Truck from world.traffic.vehicles. Other files are already moving to the new homes: model.GameContext, entity.OverlayBase, draw.RoadSegmentState. This file has to follow or it will fail to resolve those classes. I also need model.road.train.Train, road.node.Bounds, where RoadNode already lives, and lane.Truck, next to Car2 and StoppableVehicle.

Only the import statements change. The class body refers to these types by simple name, so nothing else should need editing. I'll leave the remaining imports alone, such as world.effect.Effect, world.schedule.TaskScheduler and world.traffic.vehicles.ProximityVehicle. Other files still import Effect from world.effect, and I have no new location for the other two, so moving them now would be guesswork. They probably need a separate look if more of the world package is being split up. Adding wildcard imports or re-export shims in the old packages would hide where each type now lives and defeat the point of the reorganisation.

There is nothing to unit-test. The check is that the module compiles with the new package layout and that no file is left importing the old locations of these six types. A search for the old fully qualified names across the project will confirm that, since further files are changing alongside this one.